The section selection dialog has two problems. Opening it leaves the asset stream for the loading placeholder image open. Its window animation value is also bitwise-ORed with whatever animation the dialog window already had, which can produce a meaningless style ID. The stream should be closed every time, and the dialog should get exactly the intended animation style.

In onCreateView, SectionSelectFragment opens "Problem/Loading.png" from the assets and passes the stream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each time the dialog is shown an asset handle leaks. I'll open the stream in a try-with-resources so it is closed whether decoding succeeds or throws. The existing IOException catch stays as it is, and I need to add the java.io.InputStream import. decodeStream can return null for a bad image, and the current code already passes that on to setLoadingImage unchanged, so I'm not changing that behaviour here.

The window attributes currently do params.windowAnimations | 0x7f0a00c3. windowAnimations is a style resource ID, not a set of flags, so ORing it with a nonzero default produces a different number that probably points at no valid style. Assigning the value directly is the fix. The hard-coded ID is unclear, and it would be worth checking whether it matches a real style in R. To test this, open the dialog repeatedly and confirm the animation plays, and check that asset streams don't pile up, for example with StrictMode's leaked-closable detection.